On the sorting query details screen, the "device type" row shows the device name, which is the same value the operation row shows. It should show the actual device type name, for example "交叉带", so users can tell what kind of sorter the record came from.

In SortingQueryDetailsActivity, the device_type label is built by appending a coloured span to its existing text, and that span uses sorting.getDevName(). The operation row just above also appends getDevName(), so the type row repeats the name. The sorting object already exposes getDevTypeName(), and the other rows follow the same pattern with their own getters (getAdapterDeviceName, getLatticeNo). So the fix is to swap the getter and keep the same format string and Html.fromHtml call. I am deliberately leaving the unclosed font tag and the operation row's odd colour value as they are, since neither affects which value is shown.

For the test, the AttendanceAndSortingTest list case already checks that the list shows "设备类型：交叉带分拣机1". I'll add a step that clicks the first item, opens SortingQueryDetailsActivity, and asserts that R.id.device_type reads exactly "设备类型：交叉带". That pins the type name and shows the device name no longer appears in that row.